Database metadata lookups for tables and procedures now hand back plain string rows of name, catalog, schema and type, not wrapper objects. The add-tables dialog, the procedures panel and the wizard tests still expect the old objects and a List result. So searching for tables or procedures and adding the picked ones to the wizard no longer works. Both screens should list results as before: schema-qualified name, with the type shown for tables. Adding a selection should pass the same name, catalog, schema and type as it did before.

Right now AddTablesDialog calls dbMeta.getTables and treats the result as a List. It copies each element into the found list model and later casts entries to Table. The cell renderer uses getSchema, getName and getType to build text like "schema.name (TYPE)". The OK handler passes getName, getCatalog, getSchema and getType to caller.addTable. ProceduresVisualPanel does the same with Procedure and getProcedures, minus the type suffix in the label. The updated test code indexes straight into the getTables result with [0] to get a String[], so the lookup now returns String[][]. The current casts would fail, and the List loop would not compile.

I could rebuild Table and Procedure objects from each row so the UI code stays as it is. That keeps the dependency on those classes for no benefit, since the UI only ever reads four strings. So I'll store the String[] rows directly in the DefaultListModel and fix the order as {name, catalog, schema, type}. I'll write that order in the comment beside each found model, because the bare indexes 0 to 3 say nothing on their own. The Table import in the dialog and the List import in the procedures panel go away.

The behaviour has to stay the same. When the schema (index 2) is null, the label drops the prefix and dot, just as the null getSchema check did. An empty result still clears the list and adds nothing, since the loop runs on rows.length. The error path through getErrString stays as it is. In the tests, get(0) becomes [0], so an empty lookup now throws ArrayIndexOutOfBoundsException where it used to throw an IndexOutOfBoundsException. Either way the test fails, which is fine.

OtdWizardTest needs the same switch: it takes row[0] through row[3] and hands them to TablesVisualPanel.addTable. The tests should make sure a looked-up table like CUSTOMER reaches addTable with its fields in the right order, and that the wizard steps still move forward as before. I should also check whether anything else in the project still casts metadata results to Table or Procedure.